The fragment code guards its view binding with calls to an unclearly named helper, f4.e_2.m, before it touches any view. Nobody reading ItemListFragment can tell from the name that this is a null check. The same helper, and siblings like e_2.o, e_2.q and e_2.d, appear across the other screens and loaders too. We want these guards to read as what they are: standard Kotlin-runtime null checks and equality checks with self-explanatory names. Behaviour must stay exactly the same. The point is readability and consistency across the codebase.

In ItemListFragment, each place that reads this.binding casts it to FragmentMainBinding and passes it to f4.e_2.m before dereferencing it. Those places are setupLabels, the listener setup that wires primaryButton, secondaryButton and tertiaryButton, and the RecyclerView setup. From how it is used, e_2.m is a non-null assertion, and the other files use it the same way on URIs, package names and icons. The problem is only the name. A reader has to chase e_2 to learn that m means "check not null". e_2 is also a grab-bag: t0, i0, f1 and A1 in the same class do unrelated work.

The clearest replacement is kotlin.jvm.internal.Intrinsics. The project already depends on kotlin.jvm.internal, since it imports Lambda there. Intrinsics offers checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual, which map onto e_2.m, e_2.o, e_2.q and e_2.d as those calls are used today. I could instead rename the methods inside e_2 in place. But e_2 also hosts the coroutine-launch and string helpers, so renaming would still leave these checks on an opaque class. Pointing at Intrinsics gives names every Kotlin/Java reader recognises without touching e_2's other callers.

In this file I add the Intrinsics import and swap the five e_2.m calls for Intrinsics.checkNotNull. The f4.e_2.t0/i0 coroutine launch stays as it is, since it is not a null check. The same sweep has to cover the other screens and loaders: PreferencesFragment, LocationFragment, ActionClickHandler, ActionHandler, ExportMeasureLoader and ShareTargetsLoader. Where a file no longer uses e_2 at all, as in ActionHandler, its import should go. Where e_2 still supplies other helpers, the import stays. Before swapping each call, I need to confirm that e_2's m, o, q and d really match the Intrinsics semantics. That means checking that each throws on null rather than returning a default, and that d is a null-safe equals. If one differs, it cannot be replaced blindly.

Edge case: checkNotNull throws a NullPointerException when binding is null, for example if these setup methods run after the view is destroyed. The replacement should give the same failure mode, though the exception type and message should be checked against what e_2.m throws. A test should pin down that the setup paths still bind the adapter, layout manager and three button listeners with a live binding. It should also confirm that a null binding still fails fast at the check instead of further down.